The browser history bridge builds its Gson instance with chained calls whose names (f() and b()) are unclear, so nobody can tell how history state from the page gets parsed. The configuration should plainly say that it parses that JSON leniently. The bridge should keep working for real-world page state.

The page script calls BrowserHistory.propagate with JSON.stringify of the state on popstate, pushState and replaceState. On the Java side, BrowserHistoryJsInterface probably turns that string back into objects with its gson field. Right now the field is built with GsonBuilder().f().b(). I can't tell from those names what the builder is set to, and they are probably not the names in the public Gson API, so the line may not even compile against the library we depend on. The intent seems to be a lenient parser finished into a Gson. Spelling that out as setLenient().create() states it directly and builds against the standard API.

I'm choosing lenient over a default builder because page state is arbitrary script data. JSON.stringify of an undefined state may not give a normal JSON document, and strict parsing could throw there. I still need to check how propagate handles such input. Nothing else in the class needs to change. A test should send an ordinary object, a null state and an odd but lenient-parsable string through propagate, and check that the listener gets the expected value without an exception.